The profile tests have no coverage for how a user's mobile number is first bound and then changed. Both screens depend on SMS codes. Binding needs a code sent to the new phone. Changing first needs a code from the bound phone and then one from the new phone. A regression in either step could ship unnoticed. We want an end-to-end test proving that the number really changes on the server after each step.

I want to drive UserBindingMobileActivity like a user would. The test logs in a fresh user and enters a new phone number from AppTest.newPhone(). It taps next, types the code with the existing typeCode helper, waits for the activity to finish, and then checks that info().mobile equals the bound number. I also assert that the login number differs from the bound one. Without that check the first step could pass simply because the number was already set.

The change flow is the tricky part. UserChangeMobileActivity gets the current number from the "mobile" intent extra. It should only advance after a code from the old phone is entered. I record lastSmsCode(bound) before tapping btn_get_code and wait until it differs. That way I type the fresh code, not the one left over from binding. Clearing edit_code probably signals that the screen has moved to the new-number stage, so I wait on that before filling fld_phone_num. I call AppTest.tick() before tapping next, probably to satisfy a click debounce. Then comes the second code, this time for the new phone, and the test waits for the screen to finish. The final assertion is that info().mobile equals the new number, which covers the server-side result and not just the UI.